When a user turns on event alerts in the subscription dialog and taps subscribe, then leaves the app before the request finishes, the result is lost. On return the dialog may still be open, and the web page never learns that alerts were enabled. Applying alerts just before the screen stops should still close the dialog and notify the page once the screen is back.

Right now BaseSubscriptionDialog and MyStableSubscriptionDialog call presenter.dispose() from onStop. That clears the presenter's CompositeDisposable. The comment in BaseSubscriptionDialog's onStop even says it "runs on every stop, not only when the dialog is dismissed." So when the activity pauses and stops while a subscribe request is in flight, the subscription is dropped. Its result never reaches the view, the dialog is never dismissed, and the page gets no 'eventAlertsEnabled' event. I'm moving disposal to onDestroy in both dialogs. The pending work then survives a stop/restart and delivers its result when the screen comes back. It is still cleared when the fragment is truly destroyed. I also need to update the presenter's doc comment and the injection comment in onCreate, since both mention onStop. Injection already happens in onCreate, so the presenter exists by onDestroy.

For the test, I open the football alerts dialog and check the goals switch. Then I tap subscribe and immediately drive the activity's controller through pause, stop, restart and resume, taken from the shadow via ReflectionHelpers. After settling, the dialog must be gone and the last evaluated JavaScript must contain the isEnabled:true alerts event.